The barcode scan result callback stores the first product's retail item communication in a local variable, then copies it straight into the field. The extra variable adds noise to an already busy callback. The result should be assigned to the field directly, with the same behaviour.

In done(), the local retailItemCommunications is declared at the top of the method. It is filled only in the success branch, from the first product's getRetailItemComm(), or null when getProducts() is empty. It is then copied into mRetailItemCommunication, and the null check and later logic read only the field. The local has no other role, so I will put the ternary result straight into mRetailItemCommunication and drop the declaration.

Behaviour must not change. An empty product list still leaves the field null and shows the not-found message. A product whose getRetailItemComm() returns null does the same. A non-empty list uses only get(0). The null-model path runs showNetworkErrorMessage instead of this branch and never touches the field. Since the logic is the same, existing tests of the scan flow should still pass. The ones worth having pin down three cases: an empty list triggers showProductNotFoundMessage, a null communication does too, and a valid first product sets the field.